In the order list (全部订单, 未支付), after scrolling down a long list, swiping a row and tapping delete can remove a different order, not the one on that row. The countdown on unpaid rows can also go wrong when rows are reused. Delete must always act on the order shown in its row, and each row must show only its own remaining pay time.

The adapter extends BaseSwipeAdapter, which splits work between generateView and fillValues. Today the click listener for recent_del_btn is attached in generateView, so it is tied to the position the row had when the view was first made. Once the ListView recycles that view for a later position, fillValues rebinds the text, but the delete button still holds the old position. The ButtonOnClick then deletes the wrong order. The fix is to set the listener in fillValues on every bind, passing the SwipeLayout found by R.id.swipe and the current position. I'll update the generateView comment to match. Other approaches, such as storing the position in a tag, would also work, but rebinding is the smallest change and follows the existing pattern.

The countdown has the same recycling problem. Each bind creates a new TimeCount on order_time, but an earlier timer from the old position keeps ticking and writes into the same TextView. So before starting a timer I cancel any TimeCount stored in order_time's tag, then store the new one in the tag. The old timer is cancelled even when the remaining time is zero or less, so an expired row does not keep a stale countdown. The test should scroll down a list of six unpaid orders, delete the last visible row, and assert that this row's own order number no longer appears in the server's rows.